The user-defined functions have been renumbered, so "largest of a list of integers" now has a new numbered identifier. The page for BFSB (sid4) still refers to the old one, as do several other pages. Until those references follow the new numbering, the pages either fail to build or call the wrong entry.

This page has a three-checkbox group in which the box with the highest order number shows as checked. That group must keep behaving exactly as it does now. Every page that uses the renumbered functions needs its references brought in line at the same time.

This page wires up a group of three checkboxes: 362, 405 and 409. Each has an order number (364, 407 and 411) and an off flag (363, 406 and 410). A box's expression is true while its order number is strictly greater than the largest of the other two order numbers and its flag is clear. That "largest" comes from a call through `FunUserDef.LargestIn_665`. Each box also has a restriction whose condition is the constant 1, so it runs on every evaluation. When the box is set and its number is not already ahead, the restriction assigns the number to that same largest value plus one and then clears the flag. Its else branch tests the same comparison again.

The problem is the identifier, not the logic. The functions in `FunUserDef` are being renumbered. The same largest-in-list function is now reached as `LargestIn_465`, and other pages move alongside it. The BBSK sid1 and B2196 sid4 pages make the identical switch. Another page moves `ToNothing_745`, `HasDuplicates_611` and `Remdupl_564` to `ToNothing_463`, `HasDuplicates_464` and `Remdupl_454`. Whether the old constant still exists in `FunUserDef` needs a look. Either way, this page has to point at the renumbered entry, or it breaks the build or silently resolves to something else.

I will rename every call site directly and change nothing around them. On this page that is twelve places, four per box. Per box, they are the expression, the negated comparison in the restriction, the "plus one" assignment, and the comparison in the else branch. I considered keeping an alias under the old name in `FunUserDef` so the pages could stay untouched. That would leave two names for one function and hide the next numbering drift, so I won't do it. The arguments stay as they are: a single `ExprList` holding the other two order-number attributes, in the same order. The `ExprAddInt` with `ValueInt.valueInt1` is also untouched. The only thing that changes is which function constant is dereferenced.

The edge to be careful about is partial coverage. If one of the four calls in a box still used the old name, the expression and its restriction would compare against different functions. The box could then flip back and forth or never settle. So I search the whole page for the old identifier rather than trusting the hunks I touch. The other pages with the same or related renames have to be updated together, so that no page references a constant that is gone. The comment above box 362 still mentions `LargestIn_665`. It describes behaviour, not a call, but it is worth correcting separately so that readers are not misled.

I leave the observers, such as `attr[407]` notifying 409, 405 and 362, unchanged. The restriction conditions stay at `ValueInt.New(1)`. The flag resets to `ValueInt.New(0)` and the remaining "Set" sends are also unchanged. This keeps the behavioural surface identical.

A test should first pin down that the page builds against the renumbered `FunUserDef`. It should then check the group's behaviour. With 407 and 411 at some values and 362 being set, 364 should end up one above the larger of the two. 362 should then read true and 405 and 409 should read false. Setting a box's flag should force that box to read false even when its number is highest. The same check on the BBSK and B2196 groups would confirm the rename is consistent across pages.